Several settings screens are out of step with the rest of the app. The port error toasts still say a value between 1 and 65535 is allowed, though ports below 1024 are refused. The device name summary falls back to a hard-coded "Device TP" instead of the app's real instance name, and renaming doesn't reach the rest of the app. A newly picked press sound only takes effect after a restart.

Right now the port listener's two error toasts, the one for unparsable input and the one for an empty value, tell the user to pick a number between 1 and 65535. Ports below 1024 are refused, as the Robolectric test for port 80 expects, so the hint is wrong. I'm changing both texts to say 1024 and keeping their wording otherwise. The refusal of a too-low port produces its own message, "Wrong port number, use a port between 1024 and 65535.", and that path probably lives elsewhere, so I'm leaving it alone.

For the device name, the summary reads Settings_device_id with a literal "Device TP" default. The app already keeps TouchPortalApplication.instanceName, so that should be the fallback. When the user renames, I also have to write the new name into instanceName, not just the summary and Communicator.sendUpdateDeviceIdMessage. Otherwise other code reading instanceName keeps the old name until restart. Empty names are still accepted and sent right away, as the existing comment says. For the press sound, the picker saves the URI and refreshes the summary, but the loaded sounds are never rebuilt. Calling SoundManager.reloadSounds with the context after saving fixes that. A test should cover the port refusal keeping the stored port, and ideally that a rename updates instanceName.